The app-mode header composables (the address row, the feedback and notification icons, and the typography resolver) use their own analytics key/value type and their own text-style type. The surrounding Kotlin standard library and Compose APIs expect their standard equivalents. Building the analytics maps with the library's map helpers, and passing resolved styles on to Compose text components, therefore does not line up cleanly. The header should use the standard Kotlin pair and Compose text-style types throughout, with exactly the same event keys, values and chosen styles.

Today AddressWidgetKt builds every analytics payload from QueryParam objects. The address widget makes seven of them: space, widget_name, widget_type, content_title, catalog_mode, screen_position and content_upload_status. The feedback and bell branches each make two: widget_name plus widget_counter. Each array goes into MapsKt.mapOf, and the result is merged into eventPayloadBase with MapsKt.plus. Separately, resolveTextStyle switches over Typography and returns a TextStyle2 read from LocalHolder's theme typography. The title code keeps that value in a TextStyle2 local called resolvedStyle, and the row composable keeps its own TextStyle2 textStyle local.

The mismatch is in the types. MapsKt.mapOf is the stdlib vararg function, and its elements are kotlin.Pair. The Compose text components and theme values work with androidx.compose.ui.text.TextStyle. QueryParam and TextStyle2 sit between the code and those APIs without adding anything, and I can't tell from this file what they are for. The same pattern shows up in the stock gallery widgets, the product cards and ChartLabel. So I'll change the types across those files together rather than only in this one.

The fix is to use the library types directly. Every QueryParam construction and array becomes Pair, and every TextStyle2 declaration becomes TextStyle, including the return type of resolveTextStyle. I also need imports for androidx.compose.ui.text.TextStyle and kotlin.Pair. I considered keeping QueryParam and converting at each mapOf call, but that adds one conversion per call site for no gain. It would also leave resolveTextStyle returning a type Compose doesn't consume. The switch bodies stay exactly as they are; only the declared types change.

Behaviour has to stay identical. The key and value strings don't change. screen_position and content_upload_status stay "1". catalog_mode keeps its none/delivery/shop/pickup mapping. content_title still comes from the mode's name or address rather than displayTitle. widget_counter is still String.valueOf of the count, so a negative count is still sent as is. Entry order comes from the array indices, which don't change, so the map built by mapOf should iterate in the same order as before. That matters if anything downstream depends on it. The null-enum NullPointerException and the noWhenBranch path in resolveTextStyle are also untouched.

Changing resolveTextStyle's public return type affects every caller. I still need to check the callers outside this file and update any that declare TextStyle2 locals or parameters. ChartLabel's textStyle parameter is changing at the same time, which fits. Once the migration is done I should also check whether QueryParam and TextStyle2 are still referenced anywhere, or whether they can go.

A test should pin down the analytics payloads. For a Delivery mode with a name, the address widget should yield all seven entries with the expected values. With messagesCount 3, the feedback payload should contain widget_name "contact_us" and widget_counter "3". The bell payload should carry widget_name "notifications" with the notification count. Each payload should also keep the eventPayloadBase entries. A second check should confirm that resolveTextStyle returns the matching theme style for a few enum values, such as BodyM and TitleXL, so the type change doesn't quietly change which style is picked.